Today the scanner's initialize always asks the user for USB permission while it connects. Some apps already hold that permission, or handle the prompt themselves, and cannot stop the library from showing its own request. They need a way to initialize without it, through a public initializeNoPermissionRequest(activity, listener) that works like initialize in every other respect. Apps also have no way, through MmmScanner, to extract a fingerprint template from a captured image or to compare two templates. They want extractTemplate, matchTemplate and getMaxTemplateSize on the same singleton.

Right now FingerprintScannerImpl implements UsbConnector.ConnectionListener. In initialize it validates the activity and listener, stores initListener, and calls usbConnector.connect with the device's getVendorId2 and getProductId2. The outcome comes back asynchronously in onConnectionResult, where an fd of -1 means failure. On teardown, and when opening the device fails, it calls usbConnector.disconnect. Nothing in that call lets the caller skip the permission request, so every initialization goes through it.

I'm reshaping the connector contract so the choice can be passed in. UsbConnector becomes open(activity, vendorId, productId, callback, permissionRequest), release() and a nested Callback with onResult(fd, deviceName, message), keeping the same failure convention: fd -1, null name and a message. I'd rather thread a boolean through one code path than copy initialize. The activity and listener checks, storing initListener, and the catch that calls notifyInitialized(false, ...) and cleanup should stay identical for both entry points. So the public initialize and initializeNoPermissionRequest each delegate to a private initialize(activity, listener, permissionRequest). onConnectionResult is renamed to onResult, and both disconnect calls become release.

The edge cases sit in the connector. With permissionRequest false and no permission granted, it probably has to report through onResult with -1 and a reason rather than hang. That way the existing failure branch notifies the listener, and cleanup still releases the link, since it calls release even when the scanner is not initialized. UsbPermissionHandler stops implementing UsbConnector and now takes a UsbConnector.Callback. Whatever class does implement the new interface, and the registry that hands it out, still need a look. FingerprintScanner must declare initializeNoPermissionRequest, because both MmmScanner and FingerprintScannerImpl override it.

For templates, FingerprintScannerImpl exposes getBioSdk, which just returns device.getBioSdk(). MmmScanner implements BioSdk and fetches that object once in its constructor. Its extractTemplate, getMaxTemplateSize and matchTemplate then delegate to it.

Tests should pin down several things. initializeNoPermissionRequest must succeed without a permission prompt when access is already granted. It must report failure with a message to the listener when access is not granted. Both paths must leave the connector released after a failure, so a later initialize can open it again. The template methods should also be checked: extracting from the stub finger images and matching the results.